Several submenu banners are referenced by hard-coded numeric resource IDs inside "local://" strings, for example the "Quelle der Schönheit" submenu in the Vitalquelle screen. These numbers are not tied to any named drawable and can shift whenever resources are added or removed, so a banner can silently show the wrong image. Banners should keep pointing at the intended images as resources change.

Right now the Vitalquelle screen builds the quellederschoenheit IconMenuScreen with the banner string "local://2130837624". That number is a generated resource ID copied into the source. The aapt-assigned IDs depend on the set and order of resources, so adding or removing a drawable can make this literal point at a different image or at nothing. The same pattern appears in the Aktuelles, Hotel and Startup activities. The fix is to build the string at runtime from the named constant, "local://" + R.drawable.banner_vitalquelle_quellederschoenheit. That keeps the "local://" plus numeric-ID format the loader probably already parses.

I'm not switching to the by-name form ("local://bannerdefault") that StartupActivity uses for the recommend banner. That would mean checking how the loader resolves names, and a compile-time constant also fails the build if the drawable goes away. I still need to confirm that banner_vitalquelle_quellederschoenheit exists and is the intended image. A test should check that the submenu's banner URL equals "local://" plus that R.drawable value.